The Parceler adapter for SetSuperClipMsgRqst still calls IdentityCollection through the single-letter methods a, b and c. The other request and response adapters are being moved onto the descriptive method names getKey, put, containsKey, isReserved, get and reserve, which users call by those names. This adapter should use the same names so that every adapter compiles against the same IdentityCollection. The read and write behaviour, including the format on the wire, must stay exactly as it is.

Today write asks the identity map for an existing key with a(request). If that is not -1, write outputs the key alone. Otherwise it outputs the int from b(request) followed by the string fields. read takes the leading int, checks a(identity), throws ParcelerRuntimeException if c(identity) holds, and otherwise returns b(identity). For a new instance it gets a reservation from a(), puts the object under it with a(key, request), reads the strings in write order, and at the end stores the object under its own identity with a(identity, request). Because a and b are overloaded across different meanings, the code is hard to follow, and it no longer matches the other adapters that call getKey, put, containsKey, isReserved, get and reserve.

I am mapping each call one for one: a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, and both two-argument a(int, Object) calls become put(int, Object). The other adapters confirm these pairings. I am not restructuring the code, for example into RBTHomeDataRqst's early-return form, because only the names should change and the order of fields must stay the same.

The -1 sentinel, the loop-detection message and the order of the string fields are unchanged. The remaining $$Parcelable classes need the same treatment, and IdentityCollection has to expose the new names. A round-trip test should pin down that every field comes back, that a repeated reference returns the same instance, and that a reserved identity still throws.